The Robolectric job tests leak state from one test into the next. A screen left open by one test stays subscribed to the static EventBus instances, and its background server calls keep running. Their events then reach whichever test runs next, so tests pass or fail depending on order. Each test should start without leftover subscribers or in-flight calls from earlier tests, so that results are the same whatever the order or the selection of tests run.

The shared base test class currently clears the static `instance` fields of ShoppingUtil, ShoppingPurchaseUtil and PortUtils, but nothing runs after a test. Activities a test leaves open are never torn down, so they stay registered on both the greenrobot EventBus default and the older de.greenrobot EventBus default. Calls they started on the AndroidAnnotations BackgroundExecutor may still be running and posting results. Individual tests have also grown their own workarounds, such as resetting PortUtils and ShoppingPurchaseUtil by hand to drop a Context kept from an earlier test's app, and several awaits are loose because stray events can change the screen under them.

I'm adding an @After step to the base class. It first waits, up to a 5000 ms deadline, polling every 20 ms, until the executor has no active tasks and an empty queue. I cast DEFAULT_EXECUTOR to ThreadPoolExecutor to read those counts; that cast probably needs checking. Anything those calls post to the main looper is dropped along with that looper. Then it nulls `defaultInstance` on both EventBus classes, so the next test gets fresh buses and old subscribers are simply orphaned. I chose this over unregistering each screen because the base class doesn't know which screens a test left open.

Since the base class already clears those `instance` fields, the per-test static resets in HomeJobTest and SettingsJobTest can go. Some awaits in the checkout, home filter, product list and customer-service tests also need to wait for the state they actually assert on.